When a guest search "load more" request fails or the network is down, the list's load-more spinner keeps showing. The page counter has also already advanced, so the next attempt skips the page that failed. A failed page should end the loading indicator, and a retry should fetch that same page again.

Right now onLoadMore bumps pageNo by one and calls searchGuest. On failure, onException and onNetUnavaiable only call their super method and setLoading(false). They never tell commonDataXlistview to stop its load-more state. They also never undo the increment, so pageNo keeps the value of the page that never arrived. The next scroll then increments again and silently skips a page of results. The fix is to call commonDataXlistview.stopLoadMore() in both failure callbacks and to step pageNo back by one. I could instead increment only on success, but the increment sits in onLoadMore and searchGuest probably reads pageNo to build the request. Rolling back on failure keeps that flow unchanged.

The guard pageNo > 1 stops a failed first load from driving the counter to zero or below. I'll update the onLoadMore comment, which currently claims pageNo only grows. A test should fail page 2, confirm stopLoadMore is called and pageNo returns to 1, then confirm a retry requests page 2. It should also confirm a failed first page leaves pageNo at 1.